The payment tests stop at the "tickets bought" alert. Only the plain one-use purchase test checks that confirming the alert opens the ticket list and that the bought ticket shows up there, and that check is written inline. The card-on-file and Tallatia payment tests never check that the ticket reaches the list. I want every purchase path to prove that the ticket lands in the list. The simulated phone also needs to behave like a real media store by making thumbnails of new camera pictures, so the registration test can take the ID card front with the camera.

Right now `Screens` offers helpers for the alert (`confirmAlert`, `alertMessage`) but nothing for what happens after the user confirms. In `BuyTicketTest` the steps are spelled out by hand. It clears the main menu's started activities, confirms the alert, and asserts that the next intent targets `TicketListActivity`. Then it builds that activity, and it repopulates `ticket_listview` inside `waitFor` until a row contains the ticket name, because the list fills in asynchronously. Copying those lines into `CofPaymentTest` and `TallatiaApiPaymentTest` would create three copies that drift apart. So I'm moving them into a static `ticketInList(MainMenuActivity, String)` next to the other screen helpers and calling it from all three tests. It is important to clear the started activities before confirming, or an earlier intent would be read instead. The caller still asserts the alert text first, so the helper only confirms the alert and checks the list. That lets `BuyTicketTest` drop its `confirmAlert` and `ListView` imports.

The second need is in `phone()`. It registers an output stream only for the first new picture URI, so the camera screen writes that file itself. A later `takePhoto` now has to work for the ID card front in `RegistrationJobsTest`. Probably the camera screen or the form asks `MediaStore` for a thumbnail of that picture, and under Robolectric nothing comes back unless a stub bitmap is set. I'm calling `ShadowMediaStore.setStubBitmapForThumbnails` with a 512×384 ARGB_8888 bitmap, which matches what a real media store does. I'm also updating the Javadoc so the setup describes the phone honestly. I still need to check whether the stub has to be reset between tests. Robolectric probably resets shadow statics, but I should confirm that.

For tests, each payment path's happy-path test should end with `ticketInList` on the expected ticket name. The registration test should pass with two camera shots in a row. The other changes in the set, such as account activation, `logIn` becoming public and the stricter pre-checkout dialog wait, come along with it but don't touch this file.